After a deal list page loads, the code that refreshes the list calls RecyclerView, adapter and layout-manager methods under unclear one-letter names such as a(...) and l(). They should use the standard public RecyclerView API. This keeps the reset-and-scroll-to-top behaviour readable and working against the support library.

When the first page of deals arrives, DealListTask builds a new DealAdapter and sets it on screen.recyclerView. It then calls getAdapter().a(0, deals.size() - 1), getLayoutManager().l() and recyclerView.a(0) before updating itemCounter. Judging by the arguments and what follows, these stand for the range-changed notification, a layout request and a scroll to position zero. The names tell a reader nothing and may not resolve against the real support-library classes. I will replace them with notifyItemRangeChanged(0, deals.size() - 1), LayoutManager.requestLayout() and scrollToPosition(0), keeping the same arguments. That way behaviour stays as before, including the existing count argument of size minus one, which stops one item short of the end of the list.

RecentUpdatesTask2 has the same block, and its Gson calls also use a(...). They need the same treatment there, as toJson and fromJson. screen.itemCounter.b(1, ...) is another unclear name. I can't map it confidently, so it stays as is for now and still needs a look. A check should confirm that after a refresh the list shows the new deals and is scrolled to the top.